After a WeChat Pay payment completes, the app never shows its payment-result dialog and never reports the paid amount to the server. The user pays, but their balance is not credited. The result handler should react whenever the WeChat API is set up. The save-sum report should also go to the app's configured server domain rather than a fixed hardcoded address.

In `onResp`, the whole result-handling block is guarded by `AppLifecyclesImpl.wx_api==null`. That inverts the intent. When the app has registered its WeChat API object, the guard is false. The `COMMAND_PAY_BY_WX` branch is skipped, so no dialog is built and `paySuccess` is never called. I'm flipping the test to `!=null` so the block runs exactly when the API is registered. With the guard flipped, a null `wx_api` skips handling entirely. That is acceptable, because with no registered API there is probably no real payment to credit.

The call to `paySuccess` also hardcodes a full URL string for `/android/SaveSum`. I'm building it from `Api.APP_DOMAIN` instead, so the endpoint follows whatever domain the rest of the networking uses and doesn't drift. The request body stays the same: `userId` from device data and `sum` from `wxPayValue`.

A test should pin down that a pay-type response with a non-null `wx_api` posts to the domain-based SaveSum URL. It should also check that a null `wx_api` posts nothing.